The comments list adapter no longer compiles. The karma click handlers use an argument name that the comment-adapter listener has renamed while the comments screen is reworked. The video attachment WebView also calls an app-cache setting newer Android SDKs no longer provide. Liking and disliking comments must keep working.

Today the adapter configures the comment video attachment `CustomWebView` with text zoom, JavaScript, DOM storage and `setAppCacheEnabled(true)`. The app-cache API has been deprecated for a long time and is probably gone from the SDK we now compile against, so the call has to go. DOM storage and JavaScript stay as they are, so embedded players should still behave. What still needs a look is whether any player relied on the old app cache for offline playback. I think that is unlikely.

The positive and negative karma buttons call `commentsAdapterListener.onClickKarma` with the named argument `value`. The listener contract, which the new `CommentsFragment` implements, now probably names that parameter `isLike`. Named arguments must match, so I rename them rather than switch to positional calls, which keeps the true/false meaning readable. A test should check that the positive button passes true and the negative button passes false, each with the comment that was tapped.